The Refresh item in the options menu does nothing: pressing it on any tab leaves that tab unchanged. Each tab, including the vocal tab with the microphone, should reload its own content when Refresh is pressed, so users can bring the current tab up to date without restarting.

Today MainActivity's handler for action_refresh looks up the selected fragment with adapter.getFragment and throws the result away, so nothing on the tab is refreshed. I want each tab to expose one refresh entry point that the activity can call without knowing which tab is showing. I could branch on instanceof for every tab class in MainActivity, but that ties the activity to every fragment. A small Aggiornabile interface with onRefresh, implemented by all four tabs, lets the handler cast once and call it. TabFragment1 has to implement onRefresh, so I need to check whether it already has a method by that name. While I am in onCreateView, the microphone ImageButton is looked up by id speeck_button. The id it should use is microfono, probably to match the layout, which I should confirm.

The cast only holds if every fragment the adapter returns implements the interface. getFragment may also return null before a tab is created, which still needs a look. In TabFragment4, cancelling with "annulla" should also clear nome_tasto. Tests should check that Refresh on each tab calls that tab's onRefresh, and that the vocal tab inflates with a working microphone button.